Navigation helpers are split between IntentHelper and FragmentUtils, so each screen's open and push calls go through different places. Music-room navigation should route through one fragment-navigation entry point, so call sites stay consistent and the navigation code can be maintained in one place.

In RecommendMusicRoomItemViewHolder, onClick calls IntentHelper.openMusicRoom with the parent fragment's activity, the album's mrId, 0, and the S2 impression id. The other view holders and listeners do similar work through IntentHelper or FragmentUtils. The aim is to consolidate that work behind a single navigator. Here it is only a swap: the import moves to app.navigation.FragmentNavigator, and onClick calls FragmentNavigator.openMusicRoom with the same four arguments. Behaviour should not change. onClick still reads the album from the last bind, so if it fires before any bind, album is null and the call throws. I keep that as it is because fixing it is outside this rename.

The sibling edits point at two packages, app.navigation.FragmentNavigator and com.kakao.music.util.FragmentNavigator. I still need to check that the app.navigation one really exposes the four-argument openMusicRoom overload with the same semantics. A test should click a bound item and assert that the music room opens with the matching mrId and impression id.